The permission checks in PermissionUtils compare the SDK level against bare numbers (23, 27, 29, 33). The storage check also names the Android 13 media-images permission as a hand-typed string. That makes it hard to see at a glance which Android release each branch targets, and a typo in the string would go unnoticed. I want these checks to say in named terms which release they mean, and to refer to the permission the same way as the others. Behaviour on every Android version must stay exactly the same.

Today hasOverlayPermission treats anything below API 23 as granted and otherwise asks Settings.canDrawOverlays. hasNotificationAccess uses NotificationManager.isNotificationListenerAccessGranted from API 27 up and falls back to parsing the enabled_notification_listeners secure setting below that. hasStoragePermission picks "android.permission.READ_MEDIA_IMAGES" from 33 up and READ_EXTERNAL_STORAGE below. hasPermission skips the WRITE_EXTERNAL_STORAGE check from 29 up. All of it works, but the numbers carry no meaning on their own. The media permission is a raw string, unlike its neighbour, which uses Manifest.permission.

I am replacing each literal with its Build.VERSION_CODES name: M for 23, O_MR1 for 27, Q for 29 and TIRAMISU for 33. I am also replacing the string with Manifest.permission.READ_MEDIA_IMAGES. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and boundary. Using < M and >= O_MR1/Q/TIRAMISU preserves the current edges, and the boundaries 22/23, 26/27, 28/29 and 32/33 behave as before. Referencing Manifest.permission.READ_MEDIA_IMAGES needs the compile SDK to be 33 or higher. That probably already holds, since TIRAMISU needs the same, but the build configuration still deserves a look. The constant is inlined at compile time, so older devices are unaffected.

The same cleanup is happening elsewhere, for example in PreviewView's layout and text-size literals, so I am keeping the style consistent here rather than adding local named constants. A test should pin down that each method flips at the same API level as before. It should also check that hasStoragePermission requests the same permission string on 33+ and READ_EXTERNAL_STORAGE below.